The compiled GraphQL selection objects, such as TagFields, build their field and inline-fragment entries from Apollo's CompiledField and CompiledFragment, imported under the aliases q_2 and s_2. The lists they fill are typed as x_2 from package b8, and type wrappers come from t_2 in b8. So each selection file mixes two libraries for what should be one model. The selection files should build fields and fragments from the same b8 package that supplies x_2 and t_2, so the selection lists hold one consistent set of types. The selections themselves (names, type conditions, aliases, nesting) must not change.

Today TagFields and the other selection objects alias Apollo's CompiledField as q_2 and CompiledFragment as s_2, then call q_2.Builder(name, type) and s_2.Builder(typeCondition, possibleTypes). After that they chain c(), a(alias), d(subSelections) on fields and b(fragmentSpec) then a() on fragments. Those results go into List<x_2>, where x_2 and t_2 come from b8 and a wildcard import of b8 is already present. The builders and the list element type therefore come from different libraries. That is the mismatch I want gone.

I plan to import q_2 and s_2 from b8 and switch each Builder call to that package's entry point, a_2, with the same arguments. I keep the chained calls exactly as they are: c(), a(...), d(...) and b(...). So I am assuming the b8 builders expose the same method shapes, and I need to confirm that before relying on it. I also add imports of q_2 and s_2 from b8n. Both packages then contribute the same simple names, and Kotlin may reject or misresolve that, so I need to check how the compiler treats it. Wrapping the Apollo types behind a shim was another option, but it would keep the split dependency. Switching the imports directly is simpler.

The same edit has to happen in every selection file that uses the aliased Apollo classes. That includes PinotButtonSelections, VideoSelections, ConfigFields, LoggableSelections, AccountSelections, EffectsField and FormFieldSelections, and probably more. Nothing about the selections themselves should move. TagFields should still emit __typename, label with labelCopy, icon with iconCopy, and size and type aliased to tagSize and tagType. A test should build each selection list and check field names, aliases, type conditions and possible-type sets against the current output. It should also check that everything compiles without ambiguous-import errors.